The ImprovementGoal entry, like its neighbours, still refers to the category lookup and option list types by older names. Meanwhile the fluid balance code already speaks of "Prunit choices" in its method names. We want one consistent vocabulary across clinical entries and screens so callers pass and receive the same types everywhere, with no change in behaviour.

Right now ImprovementGoal.getLocationName resolves categoryId through RiskCategoryLookup.getById. getOutcomeOptions and getComparatorOptions build a fresh LabelList on each call with addLabelledNumberFormatted. The outcome list deliberately lists 5 before 3, so display order is not numeric. The comparator list maps 0, 1 and 2 to "=", "<=" and ">=". The fluid balance classes already call their methods fromPrunitChoice and isPrunitChoice while taking a RiskCategoryLookup, which shows the mismatch. So I'm moving this class onto PrunitChoice and AnswerMap, in step with EventDetailsScreen, EscalationActionForm and the fluid balance entries. I'm not adding adapters or keeping both names. Mixing the two would just make callers convert back and forth.

The bodies stay the same: same ids, labels and order, and a new list on every call. Any caller of getLocationName or the two option builders has to accept the new return types, so I still need to check those call sites across the project. I'm assuming AnswerMap offers addLabelledNumberFormatted, since the other option builders use AnswerMap's add methods too. A test should pin the outcome entries and their order, including 5 before 3, the comparator mapping, and that getLocationName returns the same choice for a given categoryId as before.